The profile-exists dialog buttons can't be driven by the screen's own dialog state. SocialRegisterContent takes showDialog as an unclear c0_2 type instead of Compose's MutableState, so callers holding a MutableState<Boolean> can't pass it. Both buttons should accept that state directly.

SocialRegisterContent has two constructors. Their argument order sets variant to 0 or 1, which picks the button. Both store showDialog as c0_2, and SocialRegisterAction, the click action, stores it the same way. The Kotlin composables ProfileExistRecoveryButton and ProfileExistLoginButton hold a MutableState<Boolean>. They should build the button by calling SocialRegisterContent instead of keeping their own TextButton copies, and that only type-checks if the field and both constructors take MutableState. I'll retype the import, the field and both constructors, and keep the argument order and variant assignment as they are.

SocialRegisterAction has to change alongside, since its constructors get the same state. Its invoke currently calls retryRegistration. The inline buttons it replaces called resetProfileExist, so I'll switch both branches to that and keep their order relative to onDismiss and hiding the dialog. Other places that build either class with a c0_2 still need a look. A test should check that each button hides the dialog, clears the profile-exists flag and fires the right callback (recovery or login).